The notifications presenter uses short, unclear names for its RxJava and logging calls: an observer type `e_2`, a subscription container `rx.e.b_2`, chained `.a(...)`/`.b(...)` calls, and `Logger.b`. Nobody can tell from reading it which scheduler handles subscription and which handles delivery, or what the container does. The presenter should use RxJava's and Logger's own public names so the code is readable and matches the other presenters. What it does must not change: which schedulers are used, how subscriptions are collected, and how errors are logged.

Both `loadNotifications`-style methods in this presenter build a chain on a repository observable. The chain is `.a(schedulers.mainThread())`, then `.b(schedulers.computation())`, then `.a(new e_2() { ... })`. The resulting `Subscription` goes into an `rx.e.b_2` through `subscriptions.a(subscription)`, and errors are logged with `Logger.b`. These names are opaque. The real meaning only shows up by matching them against the library, and the sibling presenters I'm touching at the same time use the same opaque forms.

The mapping I'm working from:
- `a(scheduler)` is `observeOn`.
- `b(scheduler)` is `subscribeOn`.
- `a(observer)` is `subscribe`.
- `e_2` is `Observer`.
- `rx.e.b_2` is `CompositeSubscription`, where `a(sub)` is `add` and `a()` is `clear`.
- `Logger.b` is `Logger.e`.

I apply the same mapping in every file so that none drifts. Here, main thread is used for observation and computation for subscription. I keep that order exactly as it is, even though other presenters write `subscribeOn` first. I don't reorder or otherwise tidy the chains. This is meant to be a rename with no behaviour change. I also leave the anonymous observer as the raw `Observer`, while some siblings use `Observer<Object>`. Adding a type parameter would touch the `onNext` signatures, and that is beyond a rename.

The import of `rx.e_2` has to become `rx.Observer`. The field type and constructor call move to the fully qualified `rx.subscriptions.CompositeSubscription`, as the siblings do. The `onError` bodies stay as they are: they show the empty state and the "Something went wrong" message, then log. Only the logger method name changes.

A presenter test with immediate schedulers should check three things:
- a successful repository emission reaches the view;
- an error leads to `showEmpty` and `showMessage("Something went wrong", true)`;
- each call adds its subscription to the composite, so unsubscribing it cancels in-flight requests.